The in-app web view screen has several misspelled identifiers that make the code harder to read and search. The root layout variable is named as if it were a "room" view. The top navigation bar variable has a stray "m" at the end of "Navi". The handler's finish-message constant spells "activity" wrongly. None of this changes behavior, but the names mislead readers and make grepping unreliable. I'd like these names corrected to say what they mean, with the screen's layout and its delayed-finish-when-locked behavior left exactly as they are.

Right now `initView` builds the whole screen in code. It makes a `RelativeLayout` that fills the parent and fits system windows, and that is the root. It then makes a white navigation bar 44dp tall, aligned to the parent top and given `mTopNaviId`. The back, close, divider line and refresh cells go into the bar. The bar and `mWebView` go into the root, with the web view placed below the bar by that id, and the root becomes the content view. The root is stored in a local called `mRoomView` and the bar in `mTopNavimLayout`. Both look like typos: the first should describe a root view, the second has a stray "m". A third typo sits in the inner handler class `H`. Its only message constant is `MSG_FINISH_ACTICITY`, and it is used in two places. One is the finish path, where, when `showingLocked` is true, the code clears `FLAG_SHOW_WHEN_LOCKED` and posts the message with a 100 ms delay. The other is the `switch` in `handleMessage`, which calls `finish()`.

Nothing here is broken at runtime. The cost is in reading and searching. Someone looking for "root" or "Activity" will miss these names, and "room" suggests a meaning the code doesn't have. The fix is a pure rename: `mRootView`, `mTopNaviLayout` and `MSG_FINISH_ACTIVITY`.

I'll do a straight rename of each name at every use, not rework the layout code. The `m` prefix on locals is odd, since it usually marks fields, and I could drop it. I could also pull the repeated dp conversion into a helper. Both would widen the change past fixing misspellings, so I'm keeping the existing naming style and structure. `mTopNaviId` is spelled correctly and stays as it is. It has to, because the `RelativeLayout.BELOW` rule for the web view relies on the bar having been given that id.

The two layout variables are locals inside `initView`, so renaming them only matters within that method. I need to catch every use. There are the setup calls on the root, the `setId` and style calls on the bar, the four `addView` calls into the bar, the two `addView` calls into the root, and `setContentView`. If I miss one, the code won't compile, which makes a missed spot easy to find.

The constant is `private static final` inside `H`. It probably has no users outside this file, but I'll search the project to confirm before renaming. Its value stays 1, so any message already queued still matches the case. The 100 ms delay, the lock-flag clearing, and the plain `finish()` path when not locked all stay unchanged.

No test can see a rename, so nothing new is needed to pin down behavior beyond the build passing. If the screen has existing tests, the useful checks are these: the navigation bar sits above the web view, and when `showingLocked` is true, finishing clears the show-when-locked flag and the activity finishes after the delay.